Tiles that map data has reached still count as unloaded in the collision flags, so route finding treats them as blocked. Separately, the models built for actor-pair cylinders are never aged, so that cache only grows. Loaded tiles should be walkable, and the cache should age like the others.

Each ExceptionWrapper holds a per-plane flags grid indexed relative to offsetX and offsetY. Bit 0x1000000 marks a tile that no map data has reached yet. Nothing clears that bit when a region or chunk is read, and every movement mask in the router includes it. I'll add an instance method that LandscapeBuilder calls per tile. It clears only that bit, after subtracting the offsets, and leaves the wall, object and floor bits alone. It does no bounds check, so the caller must pass coordinates that fall inside the grid. The guard argument is unused.

ModelCaches.cylinderModels is reached by no existing flush. A static method will age it under its own lock, and the cache-clear path probably passes age 50, as ModelNode.flushModels does. Tests should check that the bit is cleared while other bits survive, and that entries age out.